The NavigationAdapter callback names are hard to read. Several just repeat the payload type (onRouteContext, onNavigationSettings, onRouteAlternateEvent) or are nouns (onProgressUpdate, onPositionUpdate), so they don't say what happened. Rename these callbacks so each one describes its event in past tense or plain wording: route changed, progress updated, position updated, alternate route event, settings changed. The LayerStyle field now called styleOptions also needs a clearer name. Behaviour must stay the same.

In ActionConsumer, ids 2 to 10 each pass this.target, cast to a specific type, into one NavigationAdapter callback. The value here is the adapter itself. Some callbacks are fine, such as onRouteInfo, onLocationEvent, onNavigationStatus and onStepInfo. The others just echo the argument type or use a noun where an event is meant. I am renaming onRouteContext to onRouteChanged, onProgressUpdate to onProgressUpdated, onRouteAlternateEvent to onAlternateRouteEvent, onNavigationSettings to onSettingsChanged, and onPositionUpdate to onPositionUpdated. The argument types and casts do not change. In the style branch, the EmptyMessage7 built from extendedBuilder goes into a field I am renaming from styleOptions to detail. The anchorX |= 16384 bit that follows it stays as it is.

These are pure renames, so I am renaming the declarations, not adding aliases or keeping the old names as delegates. Keeping both would leave two names for each callback and invite drift. The same renames must reach the NavigationAdapter interface or class, every implementer and override, and the LayerStyle field declaration. Any other code that reads or writes styleOptions needs a look too, probably including whatever serializes or copies that message. If an implementer keeps an old method name, it would silently stop receiving events unless it is marked @Override, so I'll check for that.

A test should dispatch each id from 2 to 10 to a recording adapter. It should assert that the matching renamed callback gets the same target instance. For the style branch, it should confirm that detail holds the built message and that bit 16384 of anchorX is set.